The test Javadoc comments in the circle members tests begin with a "J17:" tag that readers cannot decode, and the tag adds nothing the sentence doesn't already say. I want these comments, and the same tag in the other test files, to read as plain descriptions so the suite explains itself.

CircleMembersTest's class comment and the comment on memberListShowsTheCircleMembers both open with "J17:". That label probably refers to some journey or numbering scheme kept elsewhere, and nothing in the test code explains it. Someone reading the test gains nothing from it, and it will go stale if the numbering ever changes. The sentences after the tag already say what each test covers: the member list, narrowing by search, and the manager dissolving the circle. So I only need to drop the prefix and start each sentence with a capital letter.

I could have expanded the tag into a fuller explanation, but the description already carries the meaning, so removing it is cleaner. This touches comments only. The test logic, the BackendStandIn setup and the App.launch calls stay untouched, so behaviour cannot change. Similar prefixes probably sit in other test files in the suite, and I'll remove them the same way. The existing tests should still pass, and no new test is needed.